The method in RetrofiteService that builds the OkHttp client is named getRequestHeader, but it returns a whole client with timeouts and an interceptor, not a header. It also stores the result in a local variable only to return it. The name should say what the method returns, and the extra variable should go, so readers aren't misled. Behaviour must not change.

In RetrofiteService, the static initializer passes getRequestHeader() to the Retrofit builder's client(...). That method builds an OkHttpClient with read, connect and write timeouts of 300 seconds each and an interceptor that rebuilds the request before calling chain.proceed. It then assigns the client to httpClient and returns it. The name suggests it returns headers, which is wrong. I'll rename it getHttpClient and return the builder chain directly, dropping the temporary variable. This matches the cleanup of pointless locals going on elsewhere, such as in TimeUtils and CreationChatFragment.

The method is private static, so the only caller to update is the static initializer. It probably has no callers outside this class, but a project-wide search is cheap. The timeouts, the interceptor and the base URL stay exactly as they are, and I'm leaving the 300-second values alone. No new test is needed beyond confirming that the build compiles and that services created through cteateService still carry the interceptor's request changes.